Robolectric tests against the server each work around xUtils dropping an @Event click that comes within 300 ms of the previous one. Each test class does this in its own way, with waits of 300, 310, 350 or 400 ms, and only some of them idle the main looper. The tests should instead share one reliable way to tap a view like a user, so that clicks stop being dropped or flaking.

Several test classes define their own private or package-level tap helper. Others inline a Thread.sleep before performClick. The waits vary. Those at exactly 300 ms sit right on xUtils' real-time limit, so a click can still be dropped. Some helpers idle the main looper first and others don't, so pending work from the previous step may not have run. Because this is real wall-clock time, Robolectric's paused clock doesn't help, and we really have to sleep.

I'll put a single protected static tap(View) on ServerTestBase. It sleeps 350 ms to leave a margin over 300. If the sleep is interrupted, it restores the interrupt flag. Then it calls ShadowLooper.idleMainLooper() and performClick. I'll delete the per-class copies and replace the inline sleeps in the upload, home, lesson calendar and login tests. That also lets one test method drop its throws InterruptedException. The existing tests that click repeatedly should then still pass.